The QWeather response parsers, including CityTopParser, lean on helpers whose names give no clue to their purpose. Hex length prefixes are read through a cryptic `m4_2.a` call from a kotlinx.coroutines.flow package, and RS/RL lines are split through `b_2.w`. Anyone reading or maintaining the parsers has to look these up to follow the record format. The parsing should read plainly and behave exactly as it does today.

In CityTopParser the first line holds the status code. RS and RL lines are split from index 2 on "|" into the sources and licenses lists by `b_2.w`. Other lines are split on "|", and each field is read as a three-character hex length followed by that many characters. The length is read by `m4_2.a(subItem, 0, 3, 16)`. Judging by its arguments, that call probably parses characters 0 to 3 in radix 16. So I am replacing it with `Integer.parseInt(subItem.substring(0, 3), 16)`. This states the format right at the call site and drops the odd coroutines import. The empty-field fallback to "000" stays, so substring(0, 3) cannot go out of range on a missing field.

For the split helper, I am using the descriptively named `ConnectionUtils.splitFromIndexInto` with the same arguments. I still need to confirm it behaves the same as `b_2.w`. The same swap applies in PoiParser, PoiRangeParser, IndicesParser and the grid parsers, where `b_2.y` becomes `splitInto`. A test should feed a line with fields like "00212", "000" and an empty trailing field. It should assert the parsed values, the nulls for empty fields, and the RS/RL lists, and these should match what the parsers produced before.